The tutor screens for the timetable (the list of a day's events and creating an event), the batch notices history and the notice preview, and the batch resources list and adding a resource cannot receive their presenters through the activity-scoped dependency graph. They need injection so they can be opened and used like the other screens, including from the batch details tabs.

The ActivityComponent interface lists one inject method per screen, ending with the one for FcmInstanceIDService. The new screens are TimeTableFragment, CreateEventActivity, AnnouncementHistoryFragment, AnnouncementPreviewActivity, ResourcesFragment and AddResourceActivity. Each holds an @Inject presenter, such as TimeTableFragment's TimetableMvpPresenter. None of them has an entry point here, so calling inject on them has nothing to resolve to. BatchDetailsActivity is also about to build the notices and resources tabs by key, so those fragments must be injectable when their tabs open.

I am following the existing pattern and adding one overload per concrete class at the end of the interface, along with their imports. I am not adding a generic or base-class method, because the component resolves injection per concrete type. ActivityComponent2 implements this interface, so it needs a MembersInjector field and an override for each new method. A test should check that each screen, once injected, has a non-null presenter.